Several identifiers in the app are misspelled: MainActivity's navigatebWithMenuItemType, the view holder's bindSchedultItem, the social media fetcher's getSocielMediaItemsFromJSON, and the download task's conexion and lenghtOfFile. The typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In MainActivity, navigatebWithMenuItemType sets currentMenuType and the player height, then shows the fragment for the chosen menu type. It is called from onCreate with MenuItemType.LiveStream before playerViewFragment is built. It is also called from the visibility toggle with currentMenuType. The stray "b" is only a typo. I will rename the method to navigateWithMenuItemType and update both call sites. The method is package-private, so I still need to search the package for other callers. The comment about keeping LiveStream first still applies, because the call order stays the same.

While I'm doing this I'll fix the similar misspellings elsewhere. bindSchedultItem becomes bindScheduleItem in the view holder and its adapter call. getSocielMediaItemsFromJSON becomes getSocialMediaItemsFromJSON in the fetcher and in SocialJsonTest, which calls it directly. The locals conexion and lenghtOfFile in DownloadFileAsync become connection and lengthOfFile. These are pure renames. A successful compile plus the existing SocialJsonTest passing with its calls renamed is the right check, and no new test is needed.